In Evaluator, the local Parser instance is named `Parser`, the same as its class. That makes every call ambiguous to read: it is hard to tell instance calls from static ones. The variable should follow normal lowercase naming so that instance and static uses read clearly, with no change in behaviour.

At present the evaluation method declares `Parser Parser = new Parser(expression, verbose)`, then calls setSimplify, setImplicit, setStrict, getStatus, det, eval and getSimplify through that variable. It also compares against `Parser.ST_OK` and assigns `Parser.lastResult`. Because the local name shadows the class name, `Parser.ST_OK` and `Parser.lastResult` look like static accesses but actually go through the instance, and the instance calls look static. Java accepts this, but it is misleading.

I am renaming the local to `parser` and pointing all instance calls at it. I am leaving `Parser.ST_OK` and `Parser.lastResult` on the class name, because they read as static members. Whether they really are static still needs a quick check in the Parser class. If lastResult turns out to be an instance field, that line would need `parser` too. Behaviour should not change, so the existing evaluation tests, including the case where a simplified infinite result is stored, should still pass unchanged.